The compass screen draws the compass, sun and Kaaba images using a bare numeric anchor value of 3. The value is correct, but a reader cannot tell what it means without looking it up. The wanted result is that each of these calls states plainly that the image is centred horizontally and vertically on its point, with no change to how anything is drawn.

In CompassCanvas.paint, three images are drawn with g.drawImage and a literal 3 as the anchor: compassImage at centerX/centerY, sunImage at the computed sunX/sunY, and kaabaImage at qiblaX/qiblaY. In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so 3 is their bitwise OR. That means every image is already centred on its point, and writing Graphics.HCENTER | Graphics.VCENTER yields the same int. Elsewhere in the project, MainCanvas already passes named constants such as Graphics.BASELINE | Graphics.LEFT to drawString, so named anchors match the existing style.

I could define a local constant for centred images. Using the Graphics constants directly is clearer, though, and needs no new name. Nothing depends on the value, because it is identical. I'm making small tidy-ups in other files at the same time: I'm dropping redundant Date copies in calendar.setTime calls, stray parentheses, and a split Font declaration. None of these changes behaviour. A test would only need to confirm that the three images still land centred on their computed coordinates.